The About tab's evolution chain doesn't load correctly. The fetch looks up the species through a rank lookup and data-source paths that don't match the repositories the use case actually has. It also returns a Flow of evolution lists, which is not the single chain model the view model needs. The About tab should get one evolution model for the Pokémon's species, or nothing if none is available.

Right now EvolutionsFetch calls pokemonRepository.getPokemonRank, then passes that result to a species DAO lookup through speciesRepository.localDataSource.dao. It then asks evolutionsRepository.localDataSource.dao for the chain. Those aren't the accessors the repositories expose. It also returns Flow<List<Evolutions>>, but loadEvolutions produces a single GetPokemonEvolutionsUseCase.EvolutionUiModel. The species id is already on the Pokémon details, so I'll read getPokemonDetails(pokemonId, token).speciesId. I'll pass that id straight to evolutionsLocalDataSource.evolutionsChainDao.getEvolutionsChain, which resolves the chain id from the species and returns the rows root first. The extra species-table hop goes away. The return type becomes a nullable EvolutionUiModel. Reading the details and the chain through the use case means it must expose pokemonRepository, evolutionsRepository and userTokenProvider publicly instead of privately.

I'll add a top-level evolutionsFetch function so the view model has a single call to make. Each lookup still depends on the one before it, so they stay sequential. A test should check that the species id comes from the details and that the chain DAO gets exactly that id. It should also cover the null result when there's nothing to show.